The activities in this app hand results back to main as bare numbers like 100, 801, 802 and 103. They also open the "xa_bazi" preferences with a literal name and mode 0. Readers then have to cross-check these magic values by hand, and a typo in one place would silently break result handling or settings. The result codes and the preference access should read the same everywhere and come from one source.

InputDlg returns 100 when the user confirms and 0 on cancel. It opens preferences with getSharedPreferences("xa_bazi", 0). InputPassDlg uses 801 and 802, and FanTuiDlg uses 103 and 0. Each of these numbers has to match what main expects in its result handling. Nothing ties them together except convention, so the meaning of each is hidden. Other classes like SetDlg and SetYongDlg already use Global.PreName, so the constant exists, but several activities still hardcode the string.

I'm going to give each code a name on main, such as Ret_Pai, Ret_PassWord_Ok, Ret_PassWord_Error and Ret_FanTui. Main is where they are consumed, so the names belong there. Cancel becomes RESULT_CANCELED, which is 0, so behaviour is unchanged. Preference calls switch to Global.PreName with MODE_PRIVATE. Mode 0 equals MODE_PRIVATE, so no stored data is affected. The values main assigns have to equal the old literals, and main's result switch probably needs to use the same names; that still needs a look. The class Javadocs should describe the named results. A test should confirm that each dialog still returns the same numeric code and that settings written before the change still read back.